Highlighting a search keyword in a text message treats the keyword as a regular expression. Keywords with characters like '.' or '(' highlight the wrong text or crash with a pattern syntax error. The keyword should be matched exactly as the user typed it.

Right now `replaceMatches` passes `matchStr` straight to `Pattern.compile` and runs the resulting matcher over the `TextView`'s text, building spans with `SpanUtils`. The comment there already admits the problem. A '.' matches any character, so "a.b" also highlights "axb". An unbalanced '(' or '[' throws `PatternSyntaxException` while the view is being bound. Search keywords come from users, so this is easy to trigger.

I could escape the special characters by hand, but `Pattern.quote` already wraps the whole string as a literal and handles all the edge cases, including input that itself contains "\E". The rest of the matching loop can stay as it is, and I'll update the comment. A test should check that "a.b" highlights only the literal "a.b", and that keywords like "(" or "[x" highlight their literal occurrences without throwing. Plain alphanumeric keywords should give the same spans as before.